CuoTiNewActivity registers with and unregisters from the event bus through calls with unclear names (c(), h(), o(), q()). The rest of the app is moving to the standard greenrobot EventBus API. This screen should do the same, so that it shares one bus with the other screens and keeps receiving events.

Right now onCreate calls EventBus.c().h(this) and, if that is false, EventBus.c().o(this). onDestroy then calls EventBus.c().q(this) with no check. From how the sibling screens use them, these probably mean get the default instance, is it registered, register, and unregister. Screens like TeacherClassWrongNewActivity, ShowImageActivity and PCuoTiNewActivity are being moved to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. So I'm doing the same here and keeping the control flow: a guarded register in onCreate and an unregister in onDestroy.

I still need to check which EventBus this file imports. If it comes from the old bus package, it has to point at org.greenrobot.eventbus, as in ShowImageActivity. Any subscriber methods here need the greenrobot @Subscribe annotation. Otherwise register probably fails, or events never arrive. A test should check that this activity is registered after onCreate, is unregistered after onDestroy, and receives a BaseEvent posted on the shared default bus.